The dating-profile validator returns its valid result under field names that no longer match what the code consuming it expects. The birth date, dating profile and consent flag need naming that states their meaning, so the validated draft can be passed along without translation.

Right now validatePalParaDraft builds PalParaValidation.Valid with gender, birthDate (the ISO string from birthDate?.toString(), or empty), profile (the PalDatingProfile) and requiresAvatar set from draft.enabled. The names describe the wrong thing. The boolean is really whether the user switched dating on and agreed to it, which is also what picks consentVersion, rather than an avatar rule. And birthDate hides that it is an ISO string and not a date. I'll rename them to birthDateIso, dating and datingConsent. The values stay as they are, so this is a rename of fields and nothing more.

The Valid class has to carry the new field names. Every place that reads validation results, and any save or serialization path that built on requiresAvatar, probably needs updating; I still need to check those. If some code really relied on the avatar requirement, it now has to take it from datingConsent on purpose. Tests should check that datingConsent matches draft.enabled, that birthDateIso is empty when no birth date is given, and that consentVersion stays empty when dating is off.